The click listener for sold-card rows still reads adapter fields by their old, vague names (clickedView, reference, systemNode). The adapter's fields now have descriptive names. This listener has to use those names so it compiles and reads clearly alongside the rest of the renamed code.

Right now the listener takes the CardViewHolder2 from its argument and reads getAdapterPosition on each click. It stores the clicked view in adapter.clickedView and shows the container if it is hidden. Inside the try block it takes adapter.reference and adapter.systemNode, along with the sorteio and id_venda of the item at that position. The adapter's fields are being renamed to dialogView, callback and cartelaKey. The sibling ItemClickListener is likewise moving to listener, tag and prizes. So the old names will no longer resolve here.

This is a mechanical rename, so behaviour stays as it is. The same view gets stored, the visibility check is unchanged, and the same query inputs are read, with items keeping its name in this adapter. I'm not adding any guards, because that would change behaviour. Since the change is naming only, the main checks are that the project compiles and that a click still stores the view, shows the container and starts the query.